The launcher tests that run the game as a phone user would (the launcher activity under Robolectric) check the missions alarm and the menu. Three Android-only services have no tests at all. Offline mining should set a reminder when the game is paused, the reminder's notification should reopen the game, and returning should cancel it. When no rewarded video is available, a booster should show the "no video" dialog and grant nothing. Analytics events and remote-config defaults should reach the game. A regression in any of these is invisible on desktop, so phone-level tests are wanted.

The launcher test class already starts the activity through TestPhone, finishes loading, and checks the missions alarm by reading scheduled alarms from the shadow AlarmManager. It also checks that a tapped notification lands on the right screen. I want to use the same approach for offline mining, rewarded video and analytics. These services live behind AndroidLauncher and only exist on the phone build, so only these Robolectric tests can reach them.

For the mining alarm I can't take the first scheduled alarm, because other receivers, such as the missions one, may schedule alarms during the same pause. I'll write a small alarmOf(Class) helper. It walks the scheduled alarms, reads each PendingIntent's saved intent through its shadow, and matches the component class name against OfflineMiningAlarmReceiver. It returns null when nothing matches, and that null also serves for the cancel check. I read the wall clock just before pause() and expect triggerAtTime to be three hours later. I allow a one-minute tolerance, because the code computes its own "now" slightly later. Then I fire the operation, idle the main looper, and fetch notification 100 from the shadow NotificationManager. Its content intent should point at AndroidLauncher. After controller.resume() and one frame, alarmOf must return null, which pins down the cancel on resume.

For rewarded video, the ad service in the test environment has nothing to show, so this case is easy to reach. I open options, then boosters, and find the NoVideoDialog in the menu tree. It should be hidden at first. Then I tap the upgrade button of the second BoosterItemWidget, which is the video-backed one. The dialog must become visible and BoosterManager.getCoinMultiplier() must stay at 1. Tapping okButton hides it again. The multiplier check matters most, because a missing video must never grant the booster.

Analytics is harder. AndroidLauncher holds a private eventTracker, and EventTracker holds a private FirebaseAnalytics in a field named analytics. There is no injection seam, and I'd rather not add one to production code just for a test. So I'll swap the field by reflection for an anonymous FirebaseAnalytics subclass whose logEvent captures the bundle for "booster_can_show". This probably only works because the Firebase class can be subclassed in the test classpath, so that is worth confirming. Toggling the booster window's toggleButton should log val "false", since the window is shown at launch by default and the toggle turns it off.

Remote config needs no stubbing. The defaults are what the game sees when nothing has been fetched, so the assertions go through GameFacade.getStore(). bitcoin5k should be 5000 and offline_mining_remote_key should be 2.0. The booster window should describe the time booster as lasting 10 minutes, read from the remote default. I'll check that through the window's Labels, looking for "is 10 minutes", rather than inspecting a config value directly. That way the test covers the value reaching the UI.

The imports grow to cover Bundle, Label, FirebaseAnalytics, EventTracker, the booster classes, NoVideoDialog, OfflineMiningAlarmReceiver, GameFacade, Field and ShadowNotificationManager. The existing tests stay as they are.